Every editing tool (eraser, paint, crop, rotate, filters, and the others) hides the progress bar by going through a static reference to the live editor activity. Background tasks should stop reaching into the activity instance this way, and simply ask the editor to hide the bar.

Right now each tool's onPostExecute calls PhotoEditorActivity.This.hideBeautifulBar(). That goes through a static field that holds the activity instance. Such a field is probably a source of leaks, and it depends on the field being set and current when the task finishes. In the eraser there are two async print tasks. Both hide the bar first and then show either a "Printing Error" toast or a success message.

I want hideBeautifulBar to be a static method on PhotoEditorActivity, so callers no longer need the instance handle. The tool classes only need to change the call site. The same edit goes in Crop, Rotate, Perspective, Stamp, Lighting, Text, Filters, Sign, Scale and Paint. The activity itself still has to change so it exposes the static method and handles the case where no activity is alive. That part still needs a look. Ordering stays as it is: the bar is hidden before the toasts here and in Paint, and after onFinish in the other tools. A test should check that the bar is gone after a print completes, whether it succeeds or fails.